PaymentOptions, the payment-method screen, no longer builds against the current BaseActivity and GatewayListing. Shared data is now reached through a property instead of a getter. GatewayListing takes its callback as an assignable property and has different constructor parameter names. Until the screen is brought in line, nothing that opens it works: pickup, shuttle, tip, order editing, membership and wallet top-up. The screen must build again and behave exactly as before: the same cash, wallet and configured gateways, the same Stripe setup, and the same payment request fields. The diagnostic page fetch should also log which screen made the call.

PaymentOptions reaches the shared session and config object through getDataUtils() in many places. It uses it to decide whether cash is allowed, to check checkUserWallet() before adding the wallet entry (id 100), and to read the configured paymentMethods. It also reads the Stripe PUBLIC_KEY, fills MakePaymentRequest and the two initJsonData maps with currency, userId, email and phone (and MakePaymentRequest and the first map with verticalType), sets the button colours, and supplies currencyCode for the status update. It registers itself as the gateway callback with GatewayListing.setGatewayInterface(this) and builds the adapter with named arguments gatewayList = null and data = getDataUtils(). The neighbouring classes now probably expose these as Kotlin properties, so those calls no longer match.

The fix is mechanical. Every getDataUtils() becomes the dataUtils property, and the static setter becomes a plain assignment to GatewayListing.gatewayInterface. I considered keeping a getDataUtils() shim in BaseActivity, but that would leave two ways to reach the same object, and other screens that open PaymentOptions are already being reworked. Using the property directly is cleaner. The call sites keep the same safe-call chains (userData?.firstName, customerSettingResponse?.data?...) and the same `== true` comparisons, so a missing user or settings response still yields null, an empty list or an empty key, as it does now.

The GatewayListing constructor needs care. I switch the named arguments to type = null and dataUtils = dataUtils, while totalAmount and userWalletAmount stay positional after them. Kotlin only accepts that mix if the named arguments sit in their declared positions. I have to confirm that the new constructor still declares context, then type, then dataUtils, then the two amounts. If it does not, the amounts would have to be named too. I should also check that passing null for type still means the list comes in through dataList afterwards, as the comment above the call says.

I also want a small helper for the diagnostic fetch, kept private at file level. It runs the OkHttp call synchronously on whatever coroutine calls it, which is expected to be IO. It closes the response with use and logs the response code and body, prefixed with the calling activity's simple class name. Any exception is caught and its stack trace printed, so a failed call never crashes the payment flow. The body is read only once inside use, which matters because an OkHttp body can be consumed a single time. I still need to check that fetchResponse actually delegates to this helper and launches it off the main thread. A synchronous execute on the main thread would throw.

Other places need checking too. Any other caller of the old GatewayListing setter or of the old parameter names has to move in the same way. The wallet fragment and the ride screens that import PaymentOptions only launch it, so their intents and extras such as allowCash and from must stay untouched. BaseActivity must make dataUtils visible to subclasses.

A test should pin down the gateway list for each "from" value. Pickup with allowCash gives cash. Any other flow, including pickup without the extra, gives cash only when allowCashPayment is true and the flow is not pickup. The wallet entry appears only for shuttle, pickup, tip, editOrder and membership, and only when checkUserWallet() returns true. editOrder never gets the configured methods. The test should also confirm that the maps sent for methods 8, 13, 20 and 33 keep the same keys, including both amount and PaymentAmount for method 8. Finally, the fetch helper should log, not throw, when the request fails.